When a custom period is selected but the start or end date is blank, the exported income PDF disagrees with itself. The table falls back to the last 7 days, but the report title still describes the earlier custom period. The expense report has the same problem. Both reports should show a title that matches the rows they print. Separately, storage permission requests in both screens should be made through the fragment itself, so that the fragment receives the permission result.

In exportReport the farm name and location are read first, then the title's period line is built, and only afterwards is queryRecords() called inline as the argument to addIncomeTable. queryRecords has a side effect. When this.period is "group_by_custom" and either startDate or endDate is blank, it writes "group_by_7_days" back into this.period. The existing comment there even admits that the title was built before this call and so reflects the earlier period. The printed rows are therefore for 7 days while the header still reads custom.

The smallest fix is to call queryRecords() once, before reportDate is worked out, and keep the cursor in a local to pass to addIncomeTable. I could instead pull the fallback into a separate normalisation step. But queryRecords already owns that rule and writes it back for later loads, titles and menu checks, so reordering keeps a single source of truth. The comment in queryRecords then needs to say that exportReport calls it first. ExpenseFragment has the same shape with loadExpenseCursor and periodKey and gets the same reordering. During a search the title has no period line, so the order does not matter there. The cursor is still opened only once.

I am also switching ActivityCompat.requestPermissions(requireActivity(), ...) to the fragment's own requestPermissions, in both the rationale-confirmed handler and the direct-request path, with request code 200. This should route the result to the fragment's callback. I need to check that the fragment overrides onRequestPermissionsResult. A test should set a custom period with a blank end date, export, and assert that the title describes 7 days and that the rows match.